The SimpleParser interface names its error-reporting parameter "cough", in both the doParse signature and its Javadoc. The name is unclear and does not tell implementers what the argument is for. It should get a descriptive name that matches its LexErrorCatcher type.

SimpleParser declares a single method, doParse, which takes a SimpleVector of SimpleToken for output, a CharacterSource for input, and a LexErrorCatcher called "cough". The interface Javadoc says bad characters are reported "through cough" and do not throw, and the @param tag uses the same name. The name is unclear and hides the parameter's role, so I am renaming it to errorCatcher, which matches its type. I am updating the signature and both doc references together so they stay consistent. Parameter names are not part of a Java method's binary signature, so callers and implementers still compile unchanged.

Implementations of doParse probably still use "cough" for their own parameter. That compiles, but those classes need a look so the naming stays uniform. A similar cleanup fits the StatusListener callback in TaskRunner, where the TaskRunner argument should be named runner. No behaviour changes here, so there is nothing new for a test to pin down.